The core object exposes the clock and at-a-glance header through accessors named importComponent and sharedStore. Those names say nothing about what the objects do, which makes call sites like the home screen preference handlers hard to read. The wanted outcome is that every caller reaches these collaborators under names that match their roles.

In the home screen preference change handler, the SHOW_CALENDAR key calls core.sharedStore.publishInfo(). CALENDAR_EVENTS_ENABLED calls core.sharedStore.refreshWidgets(). SHOW_AM_PM and SHOW_CLOCK both call core.importComponent.loadFormats() and then sharedStore.publishInfo(). The objects behind these calls are the clock presenter, which holds currentText, getDateText and loadFormats, and the AtAGlancePresenter, which holds info, weather and calendar. The accessor names don't match either of them. I'm renaming the accessors on the core to clockPresenter and atAGlancePresenter rather than adding aliases next to the old names, because aliases would leave two ways to reach the same object. Each handler's behaviour and its return value of false stay exactly as they are.

The rename has to reach every caller. That includes ClockItem, HomeFragment's listener registration and removal, SettingsController, CalendarIntents, and HomeActivity's debug commands. Those commands also switch preferencesHelper to screenController, and HomeFragment switches iconHelper to kustomVariableSender. The AtAGlancePresenter and weather tests have to use the new names. Those tests should pin down that the clock text and date still update after a frame, and that weather and calendar info stay null when the user is not pro.